The app-service callback type is still called AppService2, a name that says nothing about what it is and gets copied into every activity, fragment and dialog that connects to the service. It should carry a clear interface-style name so the callback signatures read consistently across the client and stop spreading the numbered name.

In TournamentInfoActivity2, onServiceConnected takes an AppService2 parameter, passes it up to super.onServiceConnected, and then runs a block where a RemoteException stops the later steps but is otherwise ignored. The same signature repeats in many screens: PremiumAccountActivity, ChatsActivity, LeagueInfoActivity, MiniGameFragment, several dialogs and more. Because these methods override a base callback, the type name has to match everywhere at once. A single file cannot be changed by itself.

I rename the type to IAppService and update each import and each onServiceConnected parameter. The bodies stay exactly as they are. An alias or subclass that keeps both names would leave two names for one thing, so I do a plain rename instead. The base classes such as BaseAppServiceActivity, AppServiceDialogFragment and AppServiceFragment, plus the type's own declaration, probably change along with it and still need a look. No behaviour changes, so the check is that the project compiles and every override still binds.